Stock direction on note positions is checked against bare 1 and 2 literals in the inventory reading and in several other stock code paths. The meaning of those numbers isn't obvious, and they are easy to mistype. The checks should use the shared named inbound/outbound values, and results must stay exactly the same.

In ReadInventory, for a booked (non-draft) note, the position's amount is taken back out of the running current stock. If getDirectionType() is null it counts as 1. Direction 1 subtracts the amount. Any other value adds it back, since the amount is negated first. The literal 1 appears twice there, once as the null default and once in the comparison. The same bare 1/2 pattern is repeated in the stock payment, note loading, position JSON and stock-positions code. That is the real problem: nothing ties these numbers to "inbound" and "outbound".

I'll switch to DStockDlnPosition.IN and OUT everywhere and import that class here. This only works if IN is 1 and OUT is 2, so I need to confirm those values. I'll keep the null-defaults-to-inbound rule and the "anything not inbound counts as outbound" rule unchanged. A test should pin down currentCalcAmount for a null direction, direction 1 and direction 2 on a booked note, and show that draft notes are left alone.